The transcription screen's presenter no longer fits the audio layer it depends on. It still uses the old task result type and its success flag, reads the current recording through a property the repository probably no longer exposes, and names its pause handler `selectAllPages`, which says nothing about what it does. The fragment and the task classes have moved on, so the screen does not build. I want the presenter brought in line with the current audio task and repository APIs, with the pause entry point clearly named, and with playback, cancel, refresh and detail fetching working as they do now.

The presenter does four things with the audio layer. It reads `AudioRepository.currentAudio` in `cancelTransform`, `setOptions`, the status refresh and the initial load. It runs `FetchAudioDetailTask` through `AudioTaskManager.executeTask`, stores the result as a `TaskResult`, checks `isSuccess`, and shows a toast with `msg` on failure. It also has an override called `selectAllPages` that, when the player is playing, logs "onPlayClick pause" and pauses it. The play-click handler calls that same method when `player.isPlaying` and calls `player.resume()` when it is paused.

The audio task code now returns a generic `AudioTaskResult` with a `success` field. `FetchAudioDetailTask.execute` returns `AudioTaskResult<Void>` and sets its default `msg` to the network-failure string. The fragment now calls `presenter?.cancelView()` from the seek bar's `onStartTrackingTouch` and uses `AudioRepository.isAudioInProgress` without going through `instance`. So the presenter has to follow. Its result variable becomes `AudioTaskResult<Void>`, it checks `!result.success`, and it reads the current recording through `AudioRepository.getCurrentAudio()`. I am fairly sure that accessor is what the repository offers now, but I still need to check that it returns the same nullable record the property did.

For the pause method, I could keep `selectAllPages` and add an alias. That would leave a misleading name on the contract, though, and the fragment already calls the new name. I will rename the override to `cancelView`, and the play-click path will call it too, so there is still exactly one place that pauses. The presenter interface probably declares `selectAllPages` as well and needs the same rename, and I will search for any other callers before building. The body stays as it is: pause only if playing, otherwise do nothing.

I also need to keep the null handling. `getCurrentAudio()` can return null. `cancelTransform` already checks that `localPath` is non-null and that the file exists. `setOptions` returns early on null. The initial load hides the loading view. The IO block returns from `withContext`. All of these guards stay. The refresh path still reloads the record from the repository rather than using its argument, and the comment there already says so. The toast still fires from inside the IO context, as it does today. Nothing in this change affects that, so I will leave that threading as it is.

The tests should cover these points. A play click while playing pauses the player through `cancelView`, and a click while paused resumes. Starting to drag the seek bar pauses playback. `cancelTransform` with no current record, or with a missing file, does not call `showImportedUri`. A failed `FetchAudioDetailTask` shows the task's `msg`. With a null current record, the fetch block does nothing and the load hides the spinner.